The "more" popup in the goods detail screen sets its background with a bare hex literal, so a reader has to work out that it means fully transparent. It should express that intent by name, for readability and consistency, and the popup must look and behave exactly as it does now.

In GoodDetailFragment, mMorePopupWindow is made focusable and outside-touchable and then given a background drawable built as new ColorDrawable(0x00000000). A PopupWindow needs some background for outside-touch dismissal to work reliably, which is why a drawable is set at all. The value is zero alpha, but the raw literal hides that. The platform constant Color.TRANSPARENT has the same value, so swapping it in changes readability and nothing at runtime.

I keep ColorDrawable rather than passing null, since a null background could change how outside touches dismiss the popup. I also avoid a project color resource, because that would mean touching another file for no gain. The one other thing I need to check is that android.graphics.Color is imported in this file; if not, I add the import. A test is hardly needed. A manual check that tapping outside still dismisses the popup and that no visible background appears would be enough.